Every adapter casts the result of the view holder's findViewbyId by hand, as with the MaterialRatingBar and RoundImageView lookups in the comments list. The casts are repetitive noise. Lookups should return the type the caller assigns to, with the same runtime behaviour and no visible change.

In the comments adapter, and the same way in the hot, new-arrival, recommend, angel grid, member renew and member combo adapters, each lookup is written as a cast around holder.findViewbyId. That means the holder probably returns a plain View today. The fix is to make findViewbyId generic in the holder, so the assignment target supplies the type, the way the framework's findViewById works. That holder change still needs a look. I prefer this to per-widget typed helpers or leaving the casts in place, because one signature change covers every call site and the binding logic stays the same.

The cast does not go away. It just moves inside the method as an unchecked cast. A wrong id or type still throws ClassCastException at the assignment, as before. Call sites with no target type, such as chained calls, would infer View or Object, so I need to check that none exist. Every other adapter that uses the holder should drop its casts too. A test should confirm that binding still works and each view comes back as the right widget.